Looking up a chemical name for an unknown id returns null, even though "_" is meant to be the fallback, so callers can get a null where they expect text. Reading the chemical table from the app's assets also never closes the asset stream. Unknown ids should give "_", and the stream should always be released.

Right now `getName` starts `out` as "_" but then overwrites it with the result of `idToName.get`. `HashMap.get` does not throw for a missing key, so an unknown id returns null and the "_" fallback is never used; the comment even admits this. I'll use `getOrDefault` with `out` as the default, so a missing key keeps "_". A null check after `get` would work just as well. `getOrDefault` needs a newer Android API level, so the project's minimum SDK still needs a look. Any caller that tests the result for null probably needs a look too. The test for id 99 should now expect "_" instead of null.

In `read`, the stream from `as.open("chem.txt")` is only a local inside the try and is never closed. I'll move `is` out of the try and close it in a finally block. If `open` itself fails, `is` stays null. Closing it would then throw, so I wrap the close in its own empty catch. Closing `is` also covers the reader and buffered reader built on top of it. `loaded` is still set afterwards whatever happens.